On the home dashboard, tapping "立即预约" on the live-class card does not reliably show the booked state. After booking, the card should change to "已预约" and the button should be disabled, so users see the booking took and cannot book twice.

The home dashboard tests already drive the flow with agree(launch()) and chooseExam("成人高考", "+ 成考语文题库"), which brings up a home activity with the live card. Nothing yet checks what happens after the booking button is pressed. The booking probably goes through an async request, so the card's label and enabled state only change once that response arrives and the view is rebound. Whatever in the app drives that update still needs a look. I would rather check the visible result than the request itself, because the user cares about the label and the disabled button.

The test clicks "立即预约", then idles for two seconds so the pending work and the main looper can settle. It prints the activity's views to help with debugging, then searches the decor view for "已预约". It asserts that this view exists and is not enabled. The text alone is not enough: a card that says "已预约" but can still be pressed would allow a double booking. Another test is also being added that opens the exam page from the course tab's countdown.